Several tests need to press a dialog or screen button by its visible label, the way a user would. Today the rater test has its own private lookup that also matches buttons that are not on screen. New first-run tests and a start runner need the same lookup. It should be shared and should only ever press buttons a user could actually see.

Right now AppRaterTest has a private findButton. It walks the view tree from the dialog's decor view and returns the first Button whose text matches the label, using contentEquals. It never checks visibility. So on a screen like the intro slides, where "Next" and "Done" can sit in the hierarchy while hidden, it could return a button no user could tap. The first-run test and the start runner both have to click through those slides by label, so copying the method again would spread that flaw. I'll move it into one package-private helper, Views.button, and add an isShown() check. A hidden button then returns null, which lets a loop click "Next" until "Done" shows up.

In AppRaterTest, the "don't show again" call switches to the helper, and the View and ViewGroup imports go because nothing else uses them. The test's behaviour should stay the same, since the rater dialog is showing and its button should be visible. A test should confirm that the dialog's button is still found and clicked and that the dontshowagain preference is set.